In ChoosePositionPresenterFactory, the single provider field is named `model`, but it holds an EmptyView2, which is the presenter's view. The class comment even has to explain that mismatch. The view dependency should be named for what it is, so the factory reads honestly and matches the other presenter factories.

Right now ChoosePositionPresenterFactory keeps one Provider<EmptyView2> in a field called `model`. The same name is used for the constructor and `create` parameters, and `get()` passes `model.get()` as ChoosePositionPresenter's only argument. The type is a view contract, so the name is simply wrong, and the Javadoc spends its words apologising for it. Sibling factories have the same problem. Some call their view provider `model`, as CityPickerPresenterFactory and WelcomePresenterFactory do. Others call it `repository`, as in ChartStatisticsPresenterFactory and MainPresenterFactory. I want one name for the view slot everywhere, and `rootView` describes it best.

This is a pure rename of a private field and of parameter names. Argument order, types and behaviour stay the same, so callers of `create` or the constructor are unaffected. I'll rewrite the Javadoc to say plainly that the holder supplies the view. The other factories get the same rename. That includes comments that mention the old name, such as the one in WelcomePresenterFactory. A test only needs to confirm that `get()` still builds a presenter from the provided view on each call.